The boolean parameter of `BitmapUtils.cropBitmap` is named `flag`, which tells callers nothing about what it controls. Passing true recycles the source bitmap, so the caller must stop using it. The parameter name and its doc comment should make that ownership consequence obvious at the signature.

Right now `cropBitmap(Bitmap bitmap, boolean flag)` returns null for a null input, crops using the computed bounds, and, when `flag` is true, recycles the source. It only recycles if the source is non-null, not equal to `cropBmp`, and not already recycled. The doc comment already explains this behaviour, but it has to refer to "flag", and an unlabeled `true` at a call site hides that the bitmap the caller passed in may be recycled afterward. Renaming the parameter to `recycleSource` puts that meaning in the signature and in IDE hints.

I'm only renaming, not splitting the method into two or swapping the boolean for an enum. That keeps the signature and every existing caller unchanged, because Java parameter names aren't part of the call. The comment and the `if` check both move to the new name, and the recycle conditions stay exactly as they are. Behaviour is unchanged, so any existing tests around recycling the source when a distinct crop exists still cover this method.